PageStack is cluttered with leftover noise that makes it harder to read and review. There are dead assignments that are overwritten at once, redundant casts to Object, temporaries that only alias a parameter, a pointless getWidth() call whose result is ignored, and a misspelled local ("pageTittle"). None of this changes behaviour, but it hides what the code actually does. The goal is to tidy these spots so the logic reads plainly, while every method keeps exactly the same observable behaviour: same loader cancellation, key handling, animation reset, title bar drawing and page building.

This is a pure cleanup pass over PageStack. In the loader setter, `this.loader` is first set to null and then to `handler` on the next line. The null write has no effect, because the cancel check that matters runs before it. The same pattern sits in the non-smooth scrolling branch, where `page.animation = (byte) target` is followed at once by `page.animation = 0`. In both cases I keep only the final assignment. `handleKey` stores the result of `runPages` in a local just to return it, so it can return the call directly.

In `drawTitleBar`, the parameter `mIcon` is copied into a local `icon` and then both names are used. I rename the parameter to `icon`, drop the alias, and test `icon != null`. There is also a bare `icon.getWidth()` whose result is thrown away right after `offset` has been computed from it. Removing that call could only matter if `getWidth` had side effects or threw. It is a plain image query, and the surrounding try/catch swallows exceptions anyway, so nothing observable changes.

In `openVectorPage`, `pageTittle`, `states` and `items` are pure aliases of `Resources.getString(41)`, `state` and `list`. I collapse them into a single `title` and use the parameters directly. The `(Object)` casts on `rec` and `selRec` passed to `addRow` and `indexOfChild` are also redundant. The one thing to check there is overload resolution. If `addRow` or `indexOfChild` had an overload that takes a more specific array type, removing the cast would change which method is called. I still need to look at Board's and `selBox`'s method lists before dropping those casts. If only an Object-taking version exists, the call binds the same way.

There is no new behaviour to test. What matters is that existing behaviour holds. Setting a different loader should still cancel the previous one, and setting the same handler again should keep it running. Key handling should return whatever `runPages` returns. Without smooth scrolling the animation should end at 0. The title bar offset should be x plus icon width plus 5 when an icon is present, and x otherwise. The vector page should apply the given state as its mode and build one row per list entry. A quick run over the title bar, key navigation and the vector page is enough to confirm nothing shifted.